The null-check calls in this code go through a helper class with an unclear name, D6.j, using methods c, e and f. Readers can't tell what each call guards, and the argument order differs from the standard Kotlin intrinsics. These calls should use the standard, self-describing Kotlin null-check API, so the code reads clearly and stays consistent across files.

In SelectionCoroutine, the span-clearing and highlighting path calls D6.j.e("getSpans(...)", spans) on the result of builder.getSpans. It also calls D6.j.c(binding) before each use of fragment.binding: once before posting ScrollToLineRunnable on the scroll view, and once before setting the builder on contentText. From how these are used, c appears to be a plain not-null check and e a not-null check on an expression with a label, with the label passed first. Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue say that directly. For the label form the value comes first and the label second, so I have to swap the argument order while keeping the "getSpans(...)" text the same.

The same replacement runs through the sibling files: SegmentRenderCoroutine, PlayerSegmentAdapter, JalaliCalendar, SpeakingIntroFragment, ReminderSwitchListener and more. The f form maps to checkNotNullParameter with the parameter name moved second. Each file gets the Intrinsics import, and where D6.j was imported directly, as in SpeakingIntroFragment, that import is replaced. Behaviour should not change. I still need to confirm the exception type and message that D6.j throws match the Intrinsics ones. A test should pin that a null binding still fails at the same point, and that the highlight span and scroll behave as before.